CurrentFolderData carries small code-quality warnings. It reaches PathPropertiesProvider's friendly-name and location-icon lookups through a separately fetched instance, and it builds a File from a path's string form when the path can give its File directly. This is part of a cleanup across several data services, and the aim is to clear these warnings without changing behaviour.

In the constructor I fetch PathPropertiesProvider.getInstance() twice, once inside the non-root branch and once more for the icon, and then call getFriendlyNameLocation and getLocationIcon on that local. Calling these lookups through an instance is flagged, so I call them on the class directly and drop both locals. I need to confirm that both methods really are static on PathPropertiesProvider; if they are not, the direct class calls will not compile. The root-path logic stays as it is: a Windows drive root still maps its own name to its path, and other roots keep an empty map.

In hasFoldersInPath the null check builds new File(path.toFile().toString()), which is a roundabout way to get the same file. I use path.toFile() there to match the branch that already uses it. listFiles still runs twice, but I leave that alone here. A null listing still yields an empty array. A test should cover a folder with a visible subfolder, one holding only files, and a missing folder, and should check that hasChildren is true, false and false respectively. It should also check that friendly names and icons come out unchanged.